The voice product page's back button does not compile: `voiceProductBackButton` passes `VoiceBackIconContent` to `IconButton`, but nothing in the page defines it. The button needs a back-arrow icon labelled "返回" so users can see it and screen readers announce it.

Right now `voiceProductBackButton(onBack)` returns a composable lambda that builds an `IconButton` with `onClick = onBack` and `content = VoiceBackIconContent`. That name does not resolve anywhere, so the file fails to build. I want the content to be a shared `@Composable () -> Unit` value rather than a fresh lambda written inline, because the existing call already passes it by name. Keeping it `internal` probably lets other pages in the module reuse the same back icon.

The lambda only needs to draw `Icons.Default.ArrowBack` through the material3 `Icon`, with contentDescription "返回" for accessibility. I'm fully qualifying `Icon` and `Icons` at the use site and importing only `ArrowBack`. I still need to check that the material-icons dependency is on the module's classpath. A test should render the button, find the node by the content description "返回", click it, and confirm `onBack` is called.